The feed view holder no longer builds against the current view and user-data APIs. Several views can't be assigned avatar state, from-page or report-feed-type through the property syntax the holder uses. The avatar-type lookup and the HC check refer to names that don't resolve. The typed feed item variable in the generic bind path rejects the concrete views assigned to it. The holder needs to compile again with exactly the same binding, avatar, from-page and exposure-reporting behaviour for every feed type, so the feed list can ship.

The holder binds many feed types. For album, party, live and MV items it sets an avatar state on the view from the feed's user data. Those items also install an exposure callback. For album and MV, that callback reports exposure only when the user data is not HC. PvP and MV views get a from-page derived from the feed type. The rank page view gets a report feed type, which is 2 for feedType 64 and 1 otherwise. A shared tail calls bindData on a local view variable with whatever data the matching case prepared.

Several of these statements don't resolve. The assignments like avatarState =, fromPage = and reportFeedType = rely on Kotlin property syntax for setters. That syntax only works when the view type exposes a matching getter, and these views probably expose only setters, so I call setAvatarState, setFromPage and setReportFeedType directly. The avatar type is computed through a free getAvatarType(feedUserData) helper. The user data itself carries that information, so I ask it directly with getAvatarType() on the FeedUserData. The HC check reads isHc, but the accessor on FeedUserData is spelled isHC, so the property name has to match that casing exactly.

The generic tail is a typing problem. The local variable is declared as FeedItem<Any?>, but FeedItem is invariant in its type parameter. A concrete view such as PvpItemView, which is a FeedItem of its own data type, therefore can't be assigned to it. One alternative is to call bindData inside every branch with its properly typed view. That would duplicate the call across every case and break the "fall through to the shared bindData" structure the comments describe. Instead I declare the variable as FeedItem<*>, which accepts any of the views. I then do a single unchecked cast to FeedItem<Any?> at the one call site, with a suppression and a comment. The comment states the invariant the cast relies on: each case pairs its view with the data type that view binds.

That invariant is the edge case worth watching. If a branch ever assigned data of the wrong type for its view, the compiler would no longer catch it. The failure would show up at runtime inside bindData, probably as a ClassCastException. The early-returning cases, such as the rank page, bind through their own view and are unaffected.

Nothing else in the behaviour should move. The album and MV callbacks keep their switch guard and the not-HC condition before reportFeedExposure. Party exposures still report without an HC check, as the comment there says. Live keeps its switch-guarded callback. The rank page still gets 1 or 2 by the same condition, and PvP and MV still receive getFromPageByFeedType(feedType). The album path reaches its user data through getFeedUserData() where the others use the feedUserData property; both read the same value. I still need to confirm that FeedUserData really exposes getAvatarType() and isHC with those exact names. I also need to confirm that the view classes have the setters I'm calling. The old free helper may become unused and can be removed if nothing else references it.

For tests, the main check is that the module compiles. Beyond that, per-type binding tests should confirm the following. Each view receives the avatar state reported by its user data. The PvP and MV views get the from-page for the feed type. The rank view gets 2 only for feedType 64. The generic path hands each view the data its case mapped. Album and MV exposure should fire reportFeedExposure only for non-HC users, and party exposure should fire regardless.